In the login error handling, the parsed error response is held in a variable named `jsonObj_`, which says nothing about what it holds. Related code elsewhere is also being renamed to clearer names. The login error path should read clearly, so that later changes to how login failures are logged and shown are less error-prone. Behaviour must stay exactly the same.

When the login response is not successful, `LoginCallback` parses `response.errorBody().string()` into a `JSONObject`. It logs that object through `listener.logger.info` and `Log.i`. If the object has an "errors" key, it pulls that nested object and checks it for "email". If it has a "message" key, it shows the message in a Snackbar. If parsing or anything after it throws, the catch block logs `response.toString()` instead. The only problem is the local name `jsonObj_`, which is opaque and has an odd trailing underscore. I'm renaming it to `errorBody`, which matches the response accessor it comes from, in the same spirit as the `scale`/`printMode` to `printWidthMM`/`charsPerLine` cleanup in `ReceiptBuilder`.

It is a local variable, so nothing outside this method refers to it, and every use sits inside the same try block. The nested `errors` name does not clash with the new name. The log strings, the keys checked and the Snackbar call all stay identical. No new test is required, since the logic is untouched.